The pill reminder test in the account tests adds, edits and deletes a reminder by clicking bound views straight through their bindings. Because of that it never checks what a person actually sees. It would pass even if the add sheet's words overlapped, the saved confirmation sheet had no height, or its Edit button did nothing. I want the test to walk the flow as a user does. It should check that each sheet's wording is shown and laid out apart, that the saved sheet shows the right date, and that Edit on it leads to the edit sheet. It should also save screenshots for review.

Today reminderIsAddedEditedAndDeleted opens the add sheet from btnSavePatient. It picks a patient with spPatientRelation.setSelection(1) and then clicks straight through the bindings: the second item of rvDaysList's clItem, then clSetReminder. After the server confirms the reminder, it calls dismissAll and waits a little over a second. It then lays out rvReminders and clicks tvEditPatient on the first row to reach EditPillReminderBottomSheet, where it clicks tv60days and clSave. The success sheet that appears after saving is never looked at; dismissAll clears it away. None of the sheet texts are checked, so a broken layout or a dead Edit button on the saved sheet would go unnoticed.

What I want is for the test to act on shown text, the way a finger does. AppStart already offers shownText, assertTextsApart, screenshot and waitFor. I'll add a tap helper. It walks up from the found text view to the first clickable ancestor, asserts that it is shown, and clicks it, since labels are usually inside a clickable container. Calling performClick on a binding field skips that; tapping by text proves the words are visible and that they lead somewhere. The method needs GraphicsMode NATIVE so that text measures realistically, which makes the overlap check and the screenshots meaningful.

One thing I expect to trip on: the test still calls layOut on a single view, the spinner, and that probably leaves the sheet's window measured inconsistently. So I'll add a settled helper. It requests layout on the dialog's decor view, waits briefly and returns the window. I call it before each round of assertions and again before the first tap on each sheet. I'd prefer this over laying out individual views by hand, because it reflects how the phone arranges the whole window.

For the add sheet I assert the title, both questions, "Select a patient name", "Every 15 Days" and "Save". Then I choose the patient and tap "Every 30 Days" and "Save". After the tap on the frequency I wait briefly and check again that the texts are apart, since the selection may change styling. The success sheet comes next, as PillReminderSuccessBottomSheet. I check that design_bottom_sheet has height. I also check the "Yay!" line with the patient name, the date thirty days ahead formatted "dd MMMM yyyy" in the default locale, the pharmacist line and "Edit". Then I tap Edit and expect the edit sheet.

The edit sheet opens twice: from the saved sheet and, later, from the list row. Both times it should show "Reminder for Asha Rao", the date in "dd MMM yyyy", the six frequencies from 15 to 90 days, Skip, Delete and Save. A small assertEditSheetWorded helper keeps those checks together. At the delete step the frequency is already 60, yet I still expect today plus thirty days on the sheet. That matches what I think the sheet shows, but it is worth confirming when the test first runs. Dates built from LocalDate.now() could fail if the test runs across midnight; I accept that.

Delete still opens the edit sheet through the list row's tvEditPatient after dismissAll and the 1100 ms wait. The double-tap guard comment now explains where that sheet comes from. The confirmation dialog is still handled through ShadowDialog and tvYes. The server-side checks stay: patientId 8001, frequency 30 and then 60, and an empty list at the end. Screenshots go under target/screens with a name for each sheet. The new imports are PillReminderSuccessBottomSheet, LocalDate, DateTimeFormatter and Locale.